The coordinate-packing helper on WorldMap2 is being renamed from packCoordinate to the shorter pack, and every caller has to follow. In FlowGraph, the node lookups and insertions still call the old name. They need to use the new one, with the same packed keys, so the flow graph keeps building and looking up nodes exactly as before.

FlowGraph keys its nodes map by WorldMap2.packCoordinate(x, y). It uses this key to check whether a source cell is already present, to look up and insert each neighbour at (cx, cy), and to store the source node at the end. Because the helper is being renamed to pack, these call sites have to switch to it. The behaviour around them stays as it is. The counter still advances by 1000 before the existing-node check. Neighbours outside the map or region still get no node. New children are still created with level 0.

What matters is that every producer and consumer of these keys moves to the same function. FlowCell.hashCode, the claims in ConquerAction, the region filter in AttackTask and the province keys in WorldMap all rely on one packing. If the rename also changed the encoding, a mixed build would silently mismatch keys, so I probably need to check that pack keeps the old bit layout. A test should pin down that adding a source and its neighbours produces nodes retrievable by pack(x, y), and that adding the same cell twice does not create a duplicate.